The hand-written view binding classes, such as ItemCategoriaBinding, look up child views through the project's own app.views.ViewFinder helper. They should use the standard AndroidX view binding lookup instead, so they behave like regular generated bindings and depend on nothing project-specific.

Today ItemCategoriaBinding.bind casts rootView to MaterialCardView. It then finds R.id.imagem and R.id.txtCategoria through ViewFinder.findChildView, breaking to missingId on the first null. The same pattern repeats in the other binding classes: ItemConfigsBinding, ItemFrasesBinding, BottomSheetTamanhoBinding and ActivityEnviarImagemBinding. ViewBindings.findChildViewById from androidx.viewbinding does the same job, so I swap the call and the import in each file. I keep the explicit casts and the assign-then-check order, so the id named in the missing-view exception stays the same.

Whether ViewFinder's lookup matches findChildViewById still needs a look, because a different search scope would change which view is returned. The androidx.viewbinding dependency also has to be available to the module. Once nothing references ViewFinder, it can probably go. A test should bind a layout with a missing id and check that the exception names the first absent id. It should also check that a complete layout binds with non-null fields.